Many local tests wipe the database singleton the same way: each one reaches into the private `instance` field of ShopDbHelper by reflection. That code is copied into every test, along with a private product helper in the factor tests. The reset should live in one place so every test starts from a fresh install the same way. Then a change to how the helper holds its instance only has to be fixed once.

Right now NotificationTestSetup.forgetLocalState clears the local database by looking up ShopDbHelper's declared `instance` field, calling setAccessible on it, and setting it to null. Only then does it reset AppState.money and MainShopActivity.selectedYear. ShopDbHelperTest, RecycledRowsTest, FactorExportTest, FactorAdapterTest and FactorHelperTest repeat the same three reflection lines. Several of them follow with ShopDbHelper.getInstance(), and the two factor tests each keep their own product() builder that inserts a Kala row.

I'll move the reset into a shared test helper in offline.forms, next to the local form tests. That helper gets three calls: one that forgets the db, one that forgets it and hands back a fresh helper, and one that saves a product. I'm not adding a reset method to ShopDbHelper, so production code stays as it is. Here I only swap in the shared call, which lets me drop the Field and ShopDbHelper imports. The AppState and selectedYear resets stay as they are. The two old product() builders don't match: FactorHelperTest sets the name on ProductModel and FactorAdapterTest doesn't. I still need to check that the shared version keeps FactorHelperTest's name-based checks passing. The existing tests should still pass unchanged after this.